If the user leaves the splash screen during its 1500 ms wait, the delayed routing still runs. It may attach the guide fragment or start the main screen on an activity that is already destroyed. This causes crashes or unexpected screens and leaks the activity. Leaving the splash screen should cancel the pending routing.

Right now onCreate posts an anonymous Handler().postDelayed block with a 1500 ms delay. When it fires, it reads the "firstLauncher" flag from MMKV. A missing flag or a null MMKV counts as first launch. On first launch the block replaces fl_guide with a GuideFragment through supportFragmentManager; otherwise it routes to the main screen and calls finish(). No code keeps a reference to that handler, so nothing can cancel the block. The lambda also holds the activity, so a back press or a system kill during the wait leaves the callback pending. It can then run a fragment transaction on a destroyed activity, which probably throws, or start the next screen anyway.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on it. I could check isFinishing or isDestroyed inside the callback instead, but that still holds the activity until the timer fires. Cancelling in onDestroy fixes both the crash and the leak. A test should destroy the activity before 1500 ms and check that no fragment transaction or navigation happens afterward, and that normal routing still works when the activity stays alive.